In ClubBillingsSectionsFragment, the intent that opens ClubBillingFragmentActivity for a chosen billing section sits in a variable named `t`, which tells a reader nothing. Give it a descriptive name so the navigation code is easier to read and maintain. Behavior should stay exactly the same.

When a section is picked, the method stores section.id through billingModuleContext.setIdSectionSelected. It then builds an Intent aimed at ClubBillingFragmentActivity, puts PARAM_ID_ELEMENT (this.idElement) and PARAM_ID_TITLE_SUB_MODULE (section.name) into it, and starts the activity. The only problem is readability: the one-letter name `t` hides what the object is, and the comments nearby already explain the intent's role in some detail. I'm renaming it to `intent`, which matches its type and its use. The same kind of rename is being done elsewhere, such as `res` to `restaurant` and `x` to `form`.

This is a rename local to the method, so the extras, their keys, their order and the startActivity call all stay the same. The existing comments about idElement being null unless an idSection was given still hold, so they stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. A test would only need to confirm that the started intent still carries both extras with the same values.